Responses from the server sometimes come back with garbled characters. Replies that contain Chinese text or other multi-byte characters get corrupted at random spots, depending on where the text lands relative to how the stream is read. The whole response body should decode correctly no matter where a character falls, so that titles, messages and other text reach the app intact.

In HttpConnect's run path, the response stream is read in 256-byte pieces. Each piece is turned into a String on its own with the platform charset and appended to a StringBuilder. When a multi-byte character straddles two reads, each half decodes separately into replacement characters. That damaged text then goes to UnicodeUtil.parseUnicode and JSONObject. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). A decoder carried across reads would also work, but buffering is simpler because the body is fully read before parsing anyway. The same chunk-decoding pattern sits in RSSUtil and QuestUtils, so those get the same treatment, each keeping the charset it already used.

One subtlety is the guard that skips tiny bodies. It used to compare the character count against 2 and now compares the byte count via size(). For a body like "{}" the result is the same. A test should feed a multi-byte character positioned across a read boundary and assert that it comes through whole.